Spending coins does not reliably persist: if the app is killed right after a purchase, the reduced balance can be lost. Also, the coin spend animation's listeners stay attached after the animation finishes, so listeners keep piling up across purchases. Both need fixing.

When coins are spent, the method checks that the remaining balance is not negative. It then records the daily spend through addCoinSpendDaily and writes the new balance with pubProperties("coin", remaining). Nothing forces that preferences data to disk at that point. A crash or kill right after spending could therefore lose the deduction, so I'll call flushGameData right after writing the balance. Flushing on every spend costs little compared with losing a purchase.

The spine animation gets an anonymous listener whose complete callback removes coinSpine, in one case after hiding the label, coinBg and coinAdd. The listener itself is never detached from the AnimationState, and the same coinSpine is probably reused for later spends. Each spend would then add another listener, and old ones would fire again on later completions. In both complete handlers I'll remove the listener with removeListener(this) before removing the actor. A test should spend coins twice and check that the state holds no stale listeners and that the saved balance matches after reload.